The codebase has two ways to do the same things. Loading or clearing an image in an ImageView, converting dp to pixels, and setting a view's width can each be done through a helper object or through a thin Kotlin extension that only forwards to that object. Call sites mix the two styles, so readers meet the same operation under two names and reviewers have no clear convention to enforce. The extension shortcuts should go away and every caller should use the helper objects directly, with image loading, padding and sizing behaving exactly as they do now.

In MasterWidgetBuilder the code currently relies on extension wrappers. The padding below the lowest child is computed with context.dpToPx(paddingInDp), which is only a forwarder to ViewUtils.dpToPx(this, dp). bindArticleView calls .clear() and .load(...) on the article ImageView, and bindOfferView calls .load(OfferImageConfigurator(model)). Those two are one-line wrappers around ImageLoader.clear and ImageLoader.load. So nothing is broken. The problem is duplication: each operation has two spellings, and this file uses the extension form while ViewUtils is already imported here for other uses.

I'm deleting the wrappers rather than keeping both and marking one deprecated. Deprecation would leave the two-name situation in place for an unknown time. The wrappers add nothing: no defaults and no null handling. Removing them makes the compiler point at every call site I have to convert. Concretely, I drop ImageView.load and ImageView.clear from the ImageLoader file, and Context.dpToPx and View.setWidth from the view extensions file, along with the Context and ViewGroup imports there that become unused. Then every caller gets rewritten. In this file the imports of commons.load, commons.clear and ui.commons.dpToPx are replaced by a single ImageLoader import. ReminderPickerDialog and InteractionCheckFragment also need converting, and a project-wide search for any remaining callers is still needed.

The conversion has to keep behaviour identical. The wrappers pass their receiver straight through, so ImageLoader.load(view, config) and ViewUtils.dpToPx(context, 8) do exactly what the extension calls did. One edge case is nullable receivers. In InteractionCheckFragment the panes are FrameLayout?, and leftPane?.setWidth(...) quietly skipped null. The replacement therefore has to be ?.let { ViewUtils.setWidth(it, ...) } and not a direct call with a possibly-null argument. In bindArticleView, the order of clear first and then load only when mainImageUrl is not blank, with the placeholder otherwise, must stay as it is. The configurator arguments, including R.drawable.ic_offers_placeholder, are unchanged.

Since this is a pure refactor, the main check is that the project compiles with the wrappers gone. Beyond that, a test should confirm that the computed container height still adds the dp-converted 8 padding to the lowest child's y plus height, and that it returns 0 when there is no child. A test should also confirm that a blank article image URL never issues an image request.